The video player code imports the same types under several invented names. The app preferences object is SharedPreferencesHolder in one place and AdBannerCenter in another. VideoSection appears as Section or SectionMode. The caption adapter's Payload is called CaptionChangeType. A reader can't tell these are shared types, and searching for VideoSection or AppPreferences misses most of their uses. Please make the player view and the related video screens refer to these types by their real names. Runtime behaviour must stay exactly the same.

The play view imports three types under local aliases. AppPreferences is imported as SharedPreferencesHolder and backs the adBannerCenter field, which onScroll later reads for the premium check and the ad unit id. app.captionlist.Payload is imported as CaptionChangeType and supplies the CAPTION_VISIBILITY_CHANGED and CAPTION_SIZE_CHANGED payloads passed to notifyItemRangeChanged. VideoSection is imported as Section and used to hand VideoSection.Learning to onRequireSectionListener. None of these aliases changes what the code does; they only change what a reader sees.

The trouble is that each file picked its own alias. The same preferences object is SharedPreferencesHolder in this view and AdBannerCenter in VideoUnlimitedActivity. VideoSection is Section in some places and SectionMode in the action handler, the section-selected callback and the repeat observer. ContextUtils is AppUtils in the activity, while this view already imports it plainly. Searching for a type therefore misses its uses, and the alias names suggest separate classes that don't exist. AdBannerCenter is the worst case, because it describes one use of the object rather than what the object is.

My plan is to drop the aliases and use the real names at every use site: the field type, the initialisation from AppPreferences.instance, the three visibility notifications and the size notification, and the Learning section callback. I could instead keep aliases and just make them consistent across files. That would still hide the real type names and leave readers wondering why an alias exists at all, so plain imports are simpler.

Before removing an alias I have to confirm it isn't guarding against a clash. Payload is a generic name, so I need to check that nothing else called Payload is imported into this file or declared nearby. If something is, dropping the alias would bind to the wrong type or fail to compile, and I would keep that one alias. The same check applies to VideoSection and AppPreferences, though clashes there seem less likely. Other aliases in the related files, such as the report caption dialog and the caption text filter dialog, name different types, and I'll leave them alone. I'm also keeping the field name adBannerCenter as it is. Renaming it would touch more lines, and this task is only about type names.

The other screens need the same treatment so the result is consistent. In VideoUnlimitedActivity, AdBannerCenter, Section and AppUtils go back to AppPreferences, VideoSection and ContextUtils, including the getInstance() call and both isAppInstalled checks. The VideoPro action handler, the section-selected function type and its invoke parameter, and the repeat observer's play-mode comparisons should all use VideoSection. There are probably more files using these aliases, so I'll search the project for each alias name to catch any I haven't listed yet.

There is no logic to exercise here, so the main check is that everything still compiles and every name resolves to the same class as before. If a test exists for the caption adapter updates, it should confirm that the subtitle-mode branches still send CAPTION_VISIBILITY_CHANGED and the font-size toggle still sends CAPTION_SIZE_CHANGED. It should also confirm that the learning callback still receives VideoSection.Learning and that the repeat toasts still appear only while playMode is VideoSection.Play.